The OSD/subtitle tool screen in this fragment has several lifecycle bugs. After the initial entry box is added, later boxes are still treated as the default one and highlight the wrong adapter row. Deleting while the previous id is no longer in the list can crash. Reopening the view can leave the crop overlay attached to a stale parent. All three should behave correctly.

The `defAdd` flag is meant to mark only the box created automatically on entry, so its adapter entry is checked at position 0. The flag is never cleared after that first `addOSD()` in the setup path, though. Every later box then goes through the same branch, and `mAdapter.setChecked(0)` runs instead of `setChecked(getIndex(currentInfo.getId()))`. I clear `defAdd` immediately after that initial `addOSD()`. That keeps the existing branch where the crop view is set up, and I'll update the comment there to say the flag covers only the entry-time add. Resetting the flag inside the add routine itself would also work. But that routine is probably shared with the add button, and clearing it at the call site is clearer.

In `onDelete`, `mMOInfoList.get(getIndex(lastPreId))` assumes the id is still in the list. If `getIndex` returns a negative index, the call throws. I guard it and use null, and the code after it has to tolerate a null `currentInfo`; I still need to check that. In `onDestroyView`, `mCropView` stays a child of `mLinearWords`. If the view is rebuilt and the crop view is reused, adding it again would hit an existing parent, so I detach it there with null checks on both fields. Tests should cover three cases: a second box gets its own row checked, deleting with a stale `lastPreId` does not crash, and the fragment survives destroying and recreating its view.